The starred-messages action handler still refers to the RecyclerView adapter through the unclear type name OooO0OO, unlike the standard RecyclerView API. Other screens are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and this handler should follow so the code reads consistently and compiles against the same types.

StarredActionHandler imports androidx.recyclerview.widget.OooO0OO and, in its default branch, stores the result of StarredMsgActivity.getStarredMessageMsgAdapter in a variable of that type before refreshing the ad item at the given position. Nobody can tell from the name what that type is. The same rename is going through the schedule, web search, blocked-conversation and top-card code, where adapters become RecyclerView.Adapter and holders become RecyclerView.ViewHolder. I need this file to use RecyclerView.Adapter too, so it stays in step with those classes and with what the getter now returns.

The fix is to import RecyclerView and type the local as RecyclerView.Adapter. Behaviour stays the same: a null adapter still goes to Intrinsics.throwUninitializedPropertyAccessException("starredMessageMsgAdapter"). I still need to check that getStarredMessageMsgAdapter's declared return type matches, and that nothing left in the file needs the old name. A compile of the module is the real check. A test could confirm that the ad refresh still reaches the adapter for a valid position.